ForecastTest resets ORMLite's shared database helper with its own reflection loop before each test. Other Robolectric tests that open screens probably need the same reset so they use their own test's database. That reset should live in one reusable place so every such test can call it.

Right now ForecastTest's firstRunDone reaches into OpenHelperManager by reflection. It reads the private static instanceCount and calls releaseHelper once per open reference. This is needed because screens left open by an earlier test still hold the shared helper on that test's database, so this test's screens would otherwise open a stale one. The logic is correct but sits inside one test class, and any other test that opens screens would have to copy it. AppHost is already the shared entry point for starting screens and reaching the app, so I'm moving the loop there as a static freshDatabase() and calling it first in firstRunDone. The comment moves with it.

The count is read once and releaseHelper is called that many times. When nothing is open the loop does nothing. If ORMLite ever renames instanceCount, getDeclaredField throws, and freshDatabase declares throws Exception so that failure surfaces clearly. ForecastTest no longer needs the OpenHelperManager import; AppHost gains it. Other test classes with the same problem still need a look to see whether they should call this too. No new test is needed: ForecastTest passing still shows the reset works.